The web view's photo upload misbehaves on Android 7 through 9. On those versions the camera or gallery file is not handed back to the page. If launching the chooser throws, the page's file input hangs, because nothing is ever returned to it. Copying a picked gallery image also leaves the source stream open. Image selection should work on Android N and up, always report back to the page, and not leak streams.

Right now `createImageFile` picks its storage location and URI strategy from `PlatformVersion.isAtLeastQ()`. Only Android Q and newer get a file in `getExternalFilesDir(DIRECTORY_PICTURES)` (falling back to `filesDir`) with a `FileProvider` content URI. Android N through P go down the old branch under `Environment.getExternalStorageDirectory()`. From N onward, handing a raw `file://` URI to the camera app is rejected, so the cutoff sits too high. I'll switch both conditions to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Then every version that requires content URIs takes the FileProvider path, and only pre-N keeps the legacy branch. I'm not lowering it further, because the legacy path is what still works below N. The provider authority built from `AppObservables.appStoreId` probably needs a check that it covers the external-files pictures directory and `filesDir`.

Two smaller gaps remain. In the chooser launch, the catch only logs. The WebView contract expects `onReceiveValue` to be called once per request, so I'll add `mFilePathCallback?.onReceiveValue(null)` there to cancel cleanly. In the gallery branch of the result handling, the stream from `openInputStream` is never closed. I'll wrap the copy in `use` so it closes even if copying throws. The `!!` on a null stream stays as it is. Tests should check the URI scheme of the capture target on API 24–28, the null callback when the launch fails, and that the gallery copy closes its stream.